Tests that need a ticket for stateless service calls each obtain one in their own way. Some call the direct CRM login helper with made-up credentials. Others hand-build a user session under a fixed ticket string. Tests should instead get their tickets through one shared sign-in path that behaves like a real client sign-in, so they exercise the same flow production does.

In this test, the ticket comes from OMSUtility.crmLoginForStatelessServices with the arguments "poi-user" and "any". A sibling dispatcher test does the same with "any-user" and "any-password". Several bean and service tests open a session directly through UserSessionManager under fixed ticket strings such as "t3-ticket" and stuff an HrmUser into a Hashtable profile. That means several ways of producing a ticket, and none of them obviously passes through the client sign-in. I am routing all of them through one ClientSignIn helper in mellano.oms.cih.beans, using signIn, context and signOut, rather than extending OMSUtility, because the helper belongs with the client beans.

Here the change is small: import ClientSignIn, drop OMSUtility, and call ClientSignIn.signIn(). The surrounding assertThrows on EntityNotFoundException stays as it is. Since the ticket is now real, tests that previously did not bootstrap have to start and shut down Bootstrap. Tests should pin down that a signed-in ticket passes isTicketValid and that a made-up one does not.